The layout-picker screen's cell sizing code has redundant integer casts on values that are probably already integers: the results of `LegacyUtils.dipToPixels` and `displayMetrics.widthPixels`. They add noise, trigger "redundant cast" warnings, and make it look as if a float-to-int truncation happens where none does. In code where the comment says the pad and phone paths must follow the same math, that matters. I want these expressions cleaned up so the warnings go away and the real conversions stand out. The computed sizes must not change.

In `measureTemplateHeight` and in the two branches that set view sizes, `cellHeightPad`, `cellHeight` and the dp part of `gifViewPad` are each written as `(int) (LegacyUtils.dipToPixels(...))`. `titleViewHeightPad` is `(int) (displayMetrics.widthPixels)`. I expect `dipToPixels` already returns `int`. I still need to confirm its signature before I touch anything. `widthPixels` on `DisplayMetrics` is an `int` field. So all of these casts do nothing. Still, they look exactly like the casts that do matter right next to them, such as `(int) (0.05035971f * displayMetrics.widthPixels)`, where a float product really is truncated.

The fix is to drop only the casts whose operand is already an `int` and leave every float-to-int cast in place. I don't want to reshape the math, pull the shared values into helpers, or move the `(int)` on `gifViewPad` around. For example, casting the whole sum instead of each term would change when truncation happens. Keeping each remaining cast on the same subexpression means every pixel value comes out the same. The comment says pad and phone heights must agree, so I touch the matching spots in both paths, and in `measureTemplateHeight`, the same way.

The risk is that `dipToPixels` actually returns a float. Then removing the cast would not compile when assigning to an `int`, so the compiler catches it rather than letting it change behavior silently. That makes checking the signature the main thing to do first. Nothing else needs to change. If there is a test, it should check that `measureTemplateHeight` and the bound cell, gif and title sizes for a few row and column counts give the same pixel values as before, on both the pad and phone paths.